Javadoc on nested enums, such as an enum declared inside another class, never reaches the generated REST documentation. Top-level enums work, but nested ones are silently skipped. Nested enums should get their field descriptions and JSON value documentation like any other enum.

Right now EnumTypeEnhancer looks up each enum documentation in restProjectModel.getEnum by its qualified name. A nested enum's qualified name is "a.Outer.Inner". The model, though, keys enums by the binary name, the form Class.getName() gives: "a.Outer$Inner". So the lookup returns null, the filter drops the entry, and the enum is never enhanced. Top-level types have identical qualified and binary names, which is why only nested types break. The fix is to use getBinaryName on ClassDocumentation for both the filter and the toMap key function.

The same mismatch exists where enum documentation is first classified, in IsEnumTypeDocumentation. It exists in ContainsInterfaceDocumentation too, so both switch to the binary name as well. Without that, nested enums would never reach this enhancer at all. The enum group in the collector can stay keyed by qualified name, because here I only read its values(). A test should document a nested enum and assert that its constants and JSON value get their comments. toMap still throws if two documentations resolve to the same EnumType.